When the server cannot be reached, the referral screens stay stuck. Opening "REFER EARN" shows a loading spinner that never closes. Opening the list of people who signed up with the user's code does the same. Each screen should close its spinner and show a "server issue" message, so the user is not left facing an endless wait. The same problem needs covering on the offers, reports, insurance and dashboard screens.

ReferEarn loads the user's code and referral count through a network call on startup, and ReferList fetches the sign-ups, and both probably raise a progress dialog first. The failure path of these calls probably either never dismisses that dialog or never runs on a connection error. The result is a spinner that stays up after the request fails. I want each failure callback to dismiss the dialog and toast "server issue". I will handle this in the shared failure handling rather than by adding timeouts, because a timeout would still leave the user waiting with no explanation. Other screens in this effort need the same treatment: Offers and AllServiceReports report an "Error:" toast, and the insurance field fetch reports "API Failure". Those texts need a check in each activity.

The test should use serverDown() and build ReferEarn. It should wait until exactly one toast has appeared, then assert that the text is "server issue" and that ShadowDialog.getLatestDialog() is no longer showing. Next it taps totalreferbtn and builds ReferList from the started intent. It waits for the second toast and asserts the same two things again. Counting toasts matters: the second screen's message would otherwise match the first screen's leftover toast, and the test would pass without proving anything.